Log-level guards across the code base compare `logLevel.value()` against bare numbers like 2 and 4. Readers cannot tell which level each number means, and one place even needs a comment to explain it. The goal is for every guard to say plainly which Android log priority it gates, with no change to when messages are logged.

In this genre-list code, three catch blocks in `getAllGenreList`, `buildGenre` and `toJSONStringGenreItemList` only call `DebugLog.logVerbose` when `logLevel.value() <= 2`. The literal 2 is Android's verbose priority, so the check is correct but unreadable. The same pattern appears in the other media list builders, the push classes and the util classes. `PluginPreloadChecker` also uses 4 for info, and `SongList` carries a comment saying logging happens only at level 2 or lower.

My fix is to compare against `android.util.Log.VERBOSE`, or `Log.INFO` where the literal is 4, and to import `android.util.Log` wherever it is not already imported. `AspLogLevels` probably defines its own levels, but the platform constants have exactly the values the literals encode. Using them keeps the `<=` comparison identical in meaning, and the explanatory comment in `SongList` can go. Nothing else needs to change. A test should confirm that a level-2 setting still emits the verbose messages and that a higher setting suppresses them.